The loading-indicator callbacks on the shared state listener are called onStart2 and onStop2. These names say nothing about what they do, and they read like Android lifecycle hooks (onStart/onStop), which they are not. Every activity, fragment and observer that shows or hides the progress dialog has to call them. Anyone reading InvestmentDetailsActivity or the list screens has to look up the base class to learn that they toggle a loading dialog. I want the contract to say plainly that it shows and hides loading, with behaviour unchanged.

Today StateListener declares onStart2 and onStop2. BaseActivity implements them by creating or reusing a loadingDialog, and by dismissing it if it exists. BaseFragment forwards both to its host activity. InvestmentDetailsActivity calls onStart2 from subscriber onStart overrides, and calls onStop2 from onFailure, from doFinally actions, and from inside the bind-card/activation branching. In that branching, one path deliberately leaves the dialog up so that checkBankActivation can dismiss it later. LoadingObserver calls the same pair through a weak view reference. The real problem is only the naming. The "2" suffix sits right beside RxJava subscriber onStart overrides and the activity's own onDestroy, so it invites confusion with lifecycle methods.

I'm renaming the two interface methods to showLoading and hideLoading, and I'm not adding new methods or deprecated aliases alongside them. Keeping aliases would leave two spellings for the same action. Since every implementer extends BaseActivity or BaseFragment, a clean rename carries through the whole project in one step. I'll update the interface Javadoc and the LoadingObserver comment so they use the new names. The control flow in InvestmentDetailsActivity stays exactly as it is, including the activate branch that does not hide loading. Only the method names change.

Everything that implements or calls these methods has to move together: BaseActivity (including its onDestroy call), BaseFragment, LoadingObserver, and the list screens such as UserMessageActivity, TransDetailQueryActivity, AnnouncementFragment, BackRecordFragment, InflowOutflowFragment and InvestmentRecordListFragment. I still need to search the project for any remaining onStart2 or onStop2 references, in subclasses and in any presenters outside these files. There's no new logic to test. The compiler will catch any missed call. A quick check should still confirm that a detail load shows the dialog once and dismisses it on failure and on completion.